In the study screen, searching for a keyword that matches nothing leaves the old results on screen instead of clearing the list. This happens on the policy tab and again after switching to the exams-taken tab. An empty search result should show an empty list, so users aren't misled by stale entries.

The test for this screen already checks that a matching keyword narrows the policy list to one item, "关于实施乡村振兴战略的若干政策措施". It never checks a keyword that matches nothing. Sibling screens now have tests for the same case: the message list, integral ranking, party class tabs and the news columns are checked to empty their rows when a search comes back empty. So the likely cause is that a response with no rows is treated as "nothing to do" instead of "replace with nothing". I still need to confirm how this fragment's presenter callback handles an empty or missing page, and fix it so the adapter gets cleared.

The test should pin down three things. First, searching "航天" on the policy tab yields zero items. Second, tapping "在线考试" brings back its two rows, which shows that a tab switch reloads and is not stuck empty. Third, the same empty search there also yields zero. A small search helper that types into ed_search and clicks iv_search keeps this readable.